When a user opens the watch history, enters edit mode and taps delete without ticking any item, the app should show a toast reading "请勾选数据" and not open the confirmation dialog. Nothing covers this case today, so a regression could show an empty confirmation or delete nothing without telling the user. We want a test that locks in this behaviour.

The course-play test class already covers deleting a chosen history entry. That test opens HistoryVideoActivity, taps the HeadView's right text view to enter edit mode, picks an item, taps rl_detele, and confirms through the dialog's tv_confirm. Nobody covers the empty path, where rl_detele is tapped with nothing selected. The activity probably guards that path with the "请勾选数据" toast. I write the test to pin that down rather than infer it.

I reuse the same steps as the existing test but skip selecting an item. Because the clicks may post work, I idle the main looper after the edit toggle and again after the delete tap. Then I assert two things. First, ShadowToast's latest toast view shows "请勾选数据", checked with the existing shows helper. Second, ShadowDialog.getLatestDialog() is null, so no confirmation was offered. This needs an import for ShadowToast. The null check assumes no other dialog opens earlier in this flow, which I should verify.